The check groups in PlayerData carry the wrong names. The accessor called "movement checks" actually returns the packet-level crash and timer checks. The one called "packet checks" holds the rotation/location listeners. The speed and fly checks sit under "combat checks". Anyone wiring up a listener or adding a check has to remember this mismatch, and it is easy to register a check in the wrong group. I want each group, and its accessors, named after what it really contains: packet, location and movement. Behaviour should stay exactly as it is.

PlayerData keeps three arrays of check classes and three matching instance lists. `movementChecks` lists BlockPlaceCrasher, WindowClickCrasher, CreativeSlotCheck, TimerCheck and ClientBrandCheck. The constructor casts each of these to PacketListener and stores it in `movementCheckInstances`. `packetChecks` is an empty array, and its instances are cast to LocationListener and stored in `packetCheckInstances`. `combatChecks` holds the ground, sprint, speed and fly checks plus VisibilityCheck and VClipCheck, cast to MovementListener and stored in `combatCheckInstances`. The names follow neither the contents nor the listener types. The field declarations even pair `List<LocationListener>` with the name `packetCheckInstances` and `List<PacketListener>` with `movementCheckInstances`.

The fix is to rename, not to move anything. The crash, slot, timer and brand checks become `packetChecks` / `packetCheckInstances` as PacketListener. The empty group becomes `locationChecks` / `locationCheckInstances` as LocationListener. The speed and fly group becomes `movementChecks` / `movementCheckInstances` as MovementListener. The getters follow suit. I also reorder the declarations, initialisations and getters so they read packet, location, movement. That is the same order in which the constructor already instantiates the three groups, so creation order does not change. I considered a bigger restructure, such as one registry keyed by listener type. That would touch every call site's logic, while the naming itself is the only real defect. A plain rename keeps the reflection-based instantiation loops as they are.

The risky part is that two names swap meanings rather than just disappear. `getMovementCheckInstances` now returns MovementListeners instead of PacketListeners. `getPacketCheckInstances` now returns PacketListeners instead of LocationListeners. A caller that is not updated could pick up a getter with the same name that now means something different. The element types differ, though, so such a call site should fail to compile rather than misbehave silently. PlayerChannelHandler calls `handlePacket`, and PacketHandlers calls `onLocationChange`. Neither method should exist on the type the old name now returns. I still need to check every caller by hand rather than trust the compiler alone.

The callers that must change are these. PlayerListener's move handler switches from `getCombatCheckInstances` to `getMovementCheckInstances` and keeps calling `check(player, to, from)`. PacketHandlers switches its rotation dispatch to `getLocationCheckInstances`. PlayerChannelHandler, which drops a packet when any check's `handlePacket` returns false, switches to `getPacketCheckInstances`. Anything else in the project that calls `getMovementChecks`, `getPacketChecks` or `getCombatChecks`, or the instance getters, still needs a look. The class arrays get the same renaming, and `getCombatChecks` goes away entirely.

There are few edge cases. The location group is empty, so location dispatch stays a no-op exactly as before. The caught exception variable names differ per loop, and the `bool`/`updateCount` line at the top of the constructor stays untouched. Each group still gets its own ArrayList, instantiated once per PlayerData, and the check sets themselves are unchanged.

On tests, the existing PacketPathTest adds a keep-alive-rejecting PacketListener to the packet group. It then asserts that a rejected packet never reaches the server while a flying packet does. That test should now register through `getPacketCheckInstances`. It pins the property that matters most: the group the channel handler consults for dropping packets is the one named for packets. A similar small check for location and movement dispatch would help catch any future mix-up between the renamed getters.